The local variable names in the user profile screen's activity do not say what they hold. The chat-launch bundle is `bundle1` and the layout managers carry a stray "1" suffix. The span builder for the job row is called `spanUtils` and its result is `sexBuilder`, while the constellation row uses `sexSpan`. The mark count is `userSize`. Anyone reading the code is led to think the job and constellation rows have something to do with sex, and that numbered duplicates exist. Please rename these locals so each name matches its content. Behaviour must stay exactly the same.

In this activity the chat click handler builds a Bundle named `bundle1`. It puts `from_uid`, `is_friend`, `headerimage`, `from_user_sex` and `uname` into it and attaches it to the FriendChatActivity intent under the key "message". The "1" suffix suggests there is a `bundle` elsewhere in that scope, but none is used, so it is only noise. The same goes for `linearLayoutManager1`, which sets up the movie post list, and `layoutManager1` in handleListView.

The worst problem is in the profile rows. The SpanUtils that builds the "职业" (job) row is called `spanUtils`, and its SpannableStringBuilder is `sexBuilder`, which is then passed to `mTvUserinfoJob`. The builder for the "星座" (constellation) row is `sexSpan`. Neither row has anything to do with sex. A reader looking for where the sex text is set would land on the wrong code. The mark-handling block uses `userSize` for `getMarks().size()`, which sounds like a count of users rather than of marks.

I'll rename each of these to describe its content. `bundle1` becomes `bundle`. `linearLayoutManager1` becomes `linearLayoutManager`, and `layoutManager1` becomes `layoutManager`. `spanUtils` and `sexBuilder` become `jobSpan` and `jobBuilder`. `sexSpan` becomes `constellationSpan`, and `userSize` becomes `markCount`. I'll leave `idSpan`, `nameSpan`, `constellationBuilder` and `birth` alone, because they already say what they are. I'll also leave the method calls, string keys, colours and conditions untouched.

There is one thing I must check before dropping a suffix. The new name must not shadow or clash with another local or field in the same scope. For example, a field called `bundle` or `layoutManager` elsewhere in the class would still compile once the local is named `bundle`, but it would make reading ambiguous. I still need to look at the field list for that. The same applies to `linearLayoutManager` inside the callback branch where the movie list is set up. Each renamed variable is used only inside its own block, so no other file needs to change.

The `is_friend` expression keeps its non-short-circuit `|` as it is. The comment above it already explains that the result matches `||`, and this change is only about names. The mark-count thresholds also stay the same: below 1, exactly 1, exactly 2, and above 2.

This is a pure rename, so the test only needs to confirm that nothing observable changed. The chat intent should still carry a "message" bundle with the same five keys and values, including `is_friend` being "1" when the friend flag is "0" or "1" and "2" otherwise. The job and constellation text views should show the same spans. The mark views should show and hide as before for zero, one, two and three or more marks. Both RecyclerViews should still get a vertical LinearLayoutManager. A clean build and a manual pass over the profile screen cover most of this.